On the nickname screen, the number badge does not look right. Its background is painted in the default shape instead of following the badge's number shape. The badge should show its Palette12 background only inside the number shape, so it looks like a shaped badge and not a box.

Right now numberBoxModifier calls background on the incoming modifier with ColorPalette.Palette12 and Shapes.defaultShape, and then calls ViewFinder.clip with NicknameShapes.numberShape on that result. Modifier order decides the result here. Because the background comes before the clip in the chain, it is drawn with the default shape and not the number shape, and the badge does not take on the intended outline. The comment beside the code describes the same order.

I am swapping the order. I clip the modifier to numberShape first, then apply the background with the same palette colour and defaultShape. The background then paints inside the clipped number shape. I could instead pass numberShape straight to background, but then the badge content would not be clipped, so reordering fits the intent better. The box measure policy, the center alignment and the rest of the composition are unchanged. A screenshot or UI test should check that the badge's coloured area matches numberShape's outline.